When cropping an image fails or returns no output, the app still moves on and opens an editor, apparently with a missing image. A failed crop should leave the user on the menu with no editor launched. A test should guard against this regression.

In Start2Activity, handleCropResult only checks that the result intent is non-null before reading UCrop.getOutput(intent) and going on to the interstitial ad or straight to the editor. A failed crop still delivers an intent carrying UCrop.EXTRA_ERROR, so it passes that check, and the editor probably starts with a null Uri. The narrowest fix is to also require a non-null output Uri. Checking the result code would also work, but it depends on the code reaching this method, which I would still need to confirm. An output-Uri check covers any intent without an output, whatever its result code.

For the test in MenuPhotoTest, I reuse the pickFromGallery helper with R.id.lnr_mirror to get the crop intent. Then I feed back UCrop.RESULT_ERROR with an intent holding a Throwable under EXTRA_ERROR, and assert with assertNull that getNextStartedActivity returns nothing, so no editor has launched.